The settings screen no longer builds against the rest of the app. It still imports analytics, billing, subscription, toolbar-binding and helper packages that the other screens have dropped. It also reads row fields from its `HomePanelBinding` under names that the binding does not declare. The screen should compile against the same shared helpers, billing store and binding names the other activities now use. Its behaviour must not change: every row opens the same destination, the same analytics events fire, and the pro entry and manage-subscription row still switch on subscription state.

Today `SettingActivity` calls a mix of top-level helpers: `logFirebaseEvent`, the `setOnClickAction` extension, `dpToPx`, `openUrl`, `buildPlayStoreLink`, `hasActiveSubscription` and `isRtl(context)`. It also calls a separate `analytics.logEvent` for the rate-us dialog, uses `NoClickAction` for the "no thanks" button, and observes `subscription.BillingStore` while passing `billing.BillingManager` to the subscription check. The other activities have moved to `AnalyticsLogger`, `AppUtils`, `billing.BillingStore` and the `app.ui.binding` types, so this file is the one left pointing at packages that are gone. I'll move it to the same homes rather than keep shims for the old names. Shims would leave two ways to do everything.

The import swap is mostly one-for-one. Logging becomes `AnalyticsLogger.logFirebaseEvent`, including the `rateus_dialog_show` event, which used to go through a different entry point. Click wiring becomes `AppUtils.setOnClickAction(view) { … }`. Pixel sizing, URL opening and store-link building move under `AppUtils`. The RTL check becomes the extension `isRtl()` on the context. The no-thanks handler becomes `DismissDialogClick(dialog)`. For billing I import `billing.BillingStore` directly for `liveData`, and also alias it as `BillingManager`. That keeps the `hasActiveSubscription(BillingManager)` call reading the same. It does mean both names resolve to one store now, which probably matches how the other screens do it.

The riskier part is the binding. `HomePanelBinding` exposes generic names: `titleText`, `subtitleText` and `firstSection` through `ninthSection`, plus `footerLayout`. The code still asks for `feedbackLayout`, `aboutLayout`, `manageSubscriptionLayout` and so on. I have to map each old name to the field that holds the same view. The bind function further down looks views up by ids such as `R.id.manage_subscription_layout` and `R.id.privacy_policy`, so the order there is what to check against. My mapping is this:
- feedback → `fourthSection`
- about → `firstSection`
- user agreement → `footerLayout`
- privacy policy → `seventhSection`
- community guidelines → `secondSection`
- manage subscription → `sixthSection`
- language → `fifthSection`
- FAQ → `thirdSection`
- subscription title and text → `titleText` and `subtitleText`

The included toolbar is bound with `ItemRowBinding` in place of `MainToolbarBinding`. A slip in this mapping still compiles but wires a click to the wrong row, so it needs a careful look.

The edge cases stay as they are. The observer uses the emitted list only for `sku`, and `firstOrNull()` leaves it null on an empty list, so the manage-subscription click just logs. Both visibility branches are set on every emission, so pro entry and manage row never show together. Both RTL branches set `scaleX`. The dialog width is still set to `dpToPx(300)` before `show()`.

Nothing else in this file needs to move beyond the imports and binding names. The `BillingActivity` extra "SUBSCRIBE_ROUTE", the language screen's "key_is_need_relaunch" extra, the share intent and the URLs all stay. I should confirm that `AppUtils.setOnClickAction` accepts both a lambda and a click-listener object, because the no-thanks button passes `DismissDialogClick`.

A test should pin down several things. Each settings row should launch its expected activity or URL and log its event name. Toggling subscription state should swap `iconImage`/`titleText`/`subtitleText` against `sixthSection`. An empty sku list should make the manage click open nothing. The share text should be the description, a newline, then the store link tagged "share". The rate-us dialog should show with the no-thanks button dismissing it.